When someone enters a voice room that is already running a game, the game never appears in the room's game frame. The same happens when the room is opened in order to start a particular game, and when an IM action later tells the room to start or switch games. Users then see an empty game area while others in the room are playing. Wanted: on entering, the room shows the game it is currently playing, or else the game it was opened to start. A game named by an IM action should also load while the room screen is showing.

On entering, the room screen requests the red-packet rain state, attaches the room manager, and sets up family red packets and its component tree. None of that puts a game in the game frame. The `auto_start_game_id` argument is not read at this point. The helper that handles an IM game action, `OnGameEventContinuation`, reads `actionState.getRoomId()`. The room manager's `handleSudInfo` probably stores the game's own room id, `sud_room_id`, in the bean's `message`. If so, the helper can load the game against the wrong room. It also passes a nullable `gameFrame` into the loader.

On entry I want one rule. If `room.isPlayingSudGame()` holds, which covers every engine's game, I take `sud_info.sud_game_id` and `sud_info.room_id`. Otherwise, if `auto_start_game_id` is non-zero, I load that game with the room's own id. If neither applies I stop. `PublicLiveGameHelper.autoStartGame` still receives the argument, even when it is zero, so the owner's server-side start stays where it belongs. I do the load in `viewLifecycleOwner.lifecycleScope`, so a slow load ends when the view is destroyed. If `mBinding` is already gone, the launch returns. I prefer this to adding more checks inside the component tree, because the binding and `mCurrentMember` are both already in this screen.

For IM actions I subscribe to `ActionStateBean` on the main thread. I ignore the event when the fragment is not added or the binding is null. Otherwise I launch the existing continuation with `GameEnterSource.FROM_IM`. That continuation should use `gameId` and `message`, falling back to `roomInfo?.id` and then to an empty string, and it should return when `gameFrame` is null. Someone still needs to confirm that this fragment registers with and unregisters from EventBus in step with its view. They should also confirm that `handleSudInfo` really fills `message`.

Tests should pin down the following. A playing sud game wins over `auto_start_game_id`, and it uses `sud_info.room_id`. An auto-start game uses the room's id. Nothing loads when the room is not playing and the id is 0. The source is `FROM_ENTER_ROOM` on entry and `FROM_IM` for IM actions. An IM event that arrives after the view is destroyed does nothing, and the IM path passes `message` as the room id.